In the pattern-setting screen's pattern progress callback, the hashed pattern sits in a local variable named just `string`. That name says nothing about what it holds and makes the comparison logic harder to read. It should carry a descriptive name, and behaviour must stay exactly as it is.

In onPatternProgress the current pattern is hashed through PatternHasher.hash(mPatternLockView, pattern) into a local called `string`. If the pattern has more than 3 cells and mInputPassword is empty, that value is stored as the first entry. Otherwise, if mInputPassword is set, the two are compared to decide on DRAW_PATTERN_COMPLETED. A name like `string` only restates the type. When reading the equals check, you can't tell at a glance that it compares two hashed patterns.

I'm renaming it to `patternString` and updating both uses: the assignment to mInputPassword and the equals comparison. The variable is local to the callback, so nothing outside the method depends on its name. Nothing else has to change. A test would only need to confirm that the draw-twice flow still moves to the same states as before: the first pattern of more than 3 cells is accepted, and a matching second draw completes.